In ModifiedMatrix, finding the largest element in a column ignores negative values and quietly returns row 0 when a column has no positive entries. Both column operations also loop over the column count instead of the row count, so non-square matrices fail or are only partly processed. Both should work for any matrix shape.

getIndexOfTheLargestElementInTheColumn starts its running maximum at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so any zero or negative entry can never win and a column with no positive values returns 0 by default. I start from -Double.MAX_VALUE so the first finite entry is always taken. Double.NEGATIVE_INFINITY would also be a valid start, but because the comparison is strict, a column of all -Infinity would still never pick a row under it. With -Double.MAX_VALUE, such a column still falls back to index 0. NaN entries never compare greater, so they are skipped.

That method and changeTheSignInThisOneColumn both bound their row loop by A[0].length, which is the column count. On a tall matrix they miss rows, and on a wide one they throw out-of-bounds. Both should use A.length. Tests should cover an all-negative column, a column mixing zero and negatives, and non-square matrices in both orientations. Other methods in the class probably need a check for the same row/column mix-up.